The DNS VPN service carries some roundabout code that makes it harder to read than it should be. The server list from the start intent goes through a needless intermediate variable. Servers are walked with a manual iterator, and the worker pool passes through a temporary before it is assigned. I want this tidied into plain, idiomatic Java with exactly the same behaviour, so the service is easier to review and maintain.

In onStartCommand the service reads EXTRA_DNS_SERVERS. If that list is non-null, it builds `filtered` as null for an empty list or the list itself, then assigns it to dnsServers only when non-null. The net effect is that dnsServers changes only for a non-null, non-empty list, so a single condition with `servers != null && !servers.isEmpty()` says the same thing directly. The builder setup walks dnsServers with an explicit Iterator and never removes anything, so an enhanced for loop is equivalent, and the Iterator import goes away. The thread pool is created into a local `pool` and then copied to `this.workers`. Assigning `workers` straight from Executors.newFixedThreadPool(8) keeps the same order relative to `tunInterface = tun` and `running.set(true)`, which the comment there relies on.

I am not introducing an abstraction or changing the pool size or the routing. This is purely readability. The edge cases to keep are a missing extra or an empty list, both of which must leave the previous dnsServers untouched. A test should start the service with null, empty and populated server lists and check which servers get configured.